Both tests in BrowseActivityTest repeat the same five-line setup to reach the browse-history screen: sign a guest in by phone, open the mine tab, tap the browse entry, and follow to the new activity. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The tests should share one way of getting there, keeping only the guest's phone number distinct per test.

Right now browsedHousesOfTheGuestByTab and aGuestWhoBrowsedNoRentalsSeesTheBlankRentTab each call LoginActivityTest.logIn with a freshly started LoginActivity and a phone number ("13800000001" and "13800000002"). Each then calls driver.openHomeTab(R.id.tab_mine), taps txt_mine_browse, and takes the result of driver.follow(). Only the phone differs. I want to pull that sequence into a private helper in this class that takes the phone and returns the followed Activity. A short doc comment will say it signs in the guest of that phone and opens 浏览记录 from the mine tab. Keeping it private and local avoids widening a shared test driver for something that only this class uses so far. If another test ever needs the same path, I can promote it then.

The order of calls stays the same: login, home tab, tap, follow. So the behaviour of the tests shouldn't change. The first test still asserts that the returned activity is a BrowseActivity. The second still swipes the pager twice, expects item 2, and waits for "您还没有相关记录". Only this class needs editing, since the existing assertions already pin down the navigation. Nothing new needs testing beyond confirming that both tests still pass.